The screen-wrapper lambdas, starting with the contact-detail layout, are typed against unclear `runtime.Composer` and `runtime.ComposeState` names rather than the Jetpack Compose runtime the screens use. They should use the real Compose runtime so the screens build and recompose correctly.

Right now `ContentLayout.invoke` casts `composerObj` to `runtime.Composer` and computes the changed mask with `runtime.ComposeState.updateChangedFlags(changedBits | 1)`. It then forwards `entry`, the callbacks, the composer and that mask to `MainScreen.ContactDetailScreen`. Those `runtime.*` names are unclear and probably don't match the Compose runtime the composables are compiled against. So the cast and the static call are the problem, not the forwarding logic. I'll cast to `androidx.compose.runtime.Composer` and take `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which is where Compose exposes it. I could add a small `runtime.ComposeState` shim that forwards to Compose, but that keeps a parallel type around for no benefit.

The `| 1` force bit and the `getClass()` touch on `flagsObj` stay exactly as they are, so recomposition semantics don't shift. The same substitution is needed in `SectionWrapper`, `SectionHeader`, `SettingsScreen` and `SettingsScreenContent`. In `FieldGroup`, the modifier field should also become `androidx.compose.ui.Modifier` instead of `ui.AppContext`. I should grep the project for any remaining `runtime.` references. A test should render the detail screen, trigger a recomposition, and confirm the callbacks and entry still arrive intact.